The doctor detail card configures its play, schedule and call buttons through explicit setter-method calls for image, title, visibility and click listener. The button type it uses probably now exposes these as plain Kotlin properties, so those calls no longer fit and the card should use property assignment instead. The card must look and behave exactly as before: same icons, titles, tap actions, and the same rules for when the play, schedule and call buttons appear. Nothing about what the user sees on this screen should change.

Right now the card sets up three buttons in one block. The play button gets its icon, is made visible provisionally, and opens the doctor's video on tap. The schedule button gets its filled icon, a tap handler that starts scheduling, and its title string. The call button gets its icon, title and a tap handler that dials the doctor's locations. After that, helpers toggle visibility: showCallButton, showScheduleAndCallButtons and hideAllButtons switch the call and schedule buttons, and only hideAllButtons clears buttonSeparator. setPlayButtonVisibility then shows the play button only when the doctor has a video list whose first entry has a non-blank value, and hides it otherwise or when there is no list.

All of that goes through setImage, setTitle, setVisible and setClickListener. If the button type's members are Kotlin properties named image, title, isVisible and clickListener, Kotlin callers have to use assignment; for a Boolean property named isVisible, the assignment form is isVisible rather than visible. Adding wrapper setter methods back on the button type would also work, but it duplicates the property accessors and goes against the property-based model, so I am rewriting the call sites and leaving the button type alone.

The one place that is more than a rename is the elvis in setPlayButtonVisibility. With a method call, the right side of the elvis is an expression, but an assignment is not an expression in Kotlin, so it cannot stand there directly. I am wrapping it in run so the missing-video case still hides the play button. The anonymous OnClickListener objects stay as they are, including the play handler's nullable view parameter against the non-null one in the others. I am only moving them from an argument to the right side of an assignment, which also drops the closing parenthesis. Other files that call these setters on the same button type probably need the same treatment, and that still needs a look across the project.

A test should check that behavior is unchanged. The play button should be visible when the first video entry has a non-blank value, and hidden when the value is blank or null, when the list is empty, and when the video list is null. That last case is the branch through run. Each visibility helper should leave the call and schedule buttons in its expected state, and only hideAllButtons should set buttonSeparator to false. The icons, titles and tap handlers assigned to each button should match what the card set before.